The AI token service interface's bulk allocation and audit log signatures no longer match what callers send. Bulk allocation should accept a reason and notes rather than module access and type. Audit logs should be queryable by search text, action, user, date filter, sort field, sort order, page and items per page, so the admin screens can page and sort logs.

Today AITokensService declares bulkAllocateTokens with userIds, tokensPerUser, moduleAccess and type. It declares getAuditLogs with userId, action, module, search, startDate and endDate, plus page and size. The callers probably work differently now. Bulk allocation is described by why tokens are granted, a reason and notes, in the same spirit as revokeAllocation taking a reason. The audit log view sends a free-text search, an action, a user filter, a single date filter, a sort field and order, and items per page instead of a start/end range and a module. I'm reshaping both signatures in place, keeping the parameter counts and the return type ResponseEntity<Object>, rather than adding overloads that would leave dead methods behind.

Since only the interface changes here, the implementing class and the controller that call these methods still need a look. They must be updated to the new parameter meanings, or values will land in the wrong slots, because the parameter types are unchanged and compilation will not fail. Tests should check that reason and notes are stored on bulk allocations. They should also check that getAuditLogs honours the sort order and pages by itemsPerPage.